The offering panel has not kept up with the rename of the shared screen and canvas API. It still drives the loading indicator through the old loading-screen class and declares its refresh hook under the old name. This breaks compilation and leaves the panel out of step with the other panels. Its behaviour should stay exactly as it is, with its request, its loading indicator and its redraw all working through the current names.

Right now `OfferingPanel` sends the 1095 sub-code 5 request with the pager's page count and page size cast to byte, then turns the indicator on with `LoadingScreen.setLoading(true, false)`. Its packet handler ends by calling `refresh()` and `LoadingScreen.setLoading(false, false)`. The redraw method, though, is declared as `onRefresh()` with `@Override`. So the handler already calls a name the panel does not declare, and the base `Screen` probably now expects `refresh()`. The indicator is probably owned by `GameCanvas` now, the way `GuildPanel`, `PetInfoPanel` and `PetAttributePanel` are moving. The class comment also still says `handlePacket`, while the method is `onPacket`.

I'll rename the override to `refresh()`, switch both indicator calls to `GameCanvas.setWaiting` with the same boolean arguments, and correct the comment. I'm renaming rather than adding a forwarding method, so the class doesn't carry two refresh entry points. The clear must still run for every sub-code, unknown ones included, so I'm leaving its position at the end of `onPacket` alone. A test should pin down three things: initialize turns waiting on, a packet with an unrecognised sub-code still turns it off, and the base class dispatches to this `refresh`. Whether any other caller still uses `LoadingScreen` needs a look.